The filter list window for brands and categories uses local names that say nothing about what they hold: `halWDResultat`, a bare `p` for the window parameters, `parcours_2`, `objetParcouru_5` and `objetParcouru_6`. Other windows name the same things differently again, so readers have to work out each one from scratch. I want this window's locals and its parameter-array argument to have clear names that match the sibling windows. Nothing about behaviour, window parameters, registered globals or the rows the list shows may change. This is purely for readability and consistency when maintaining these windows.

Today, when a brand is already selected (`vWD_gnMarca` is above 0), this window sets the next title to "Filtrando Categoria" and opens dialog 7. The result goes into `halWDResultat`. A result of 1 resets `vWD_gnMarca` and `vWD_gsModelo` to 0, and a result of 2 does nothing. `declarerGlobale` takes a parameter array named `p`. It passes the array to the base class with 1, 1, reads element 0 into `vWD_FILTROS`, normalises it through `traiterParametre` and registers it as "FILTROS". The init code holds one `IWDParcours` named `parcours_2` across both branches. It traverses `garrMarcas` or `garrLinhas` through temporaries named `objetParcouru_5` and `objetParcouru_6`, and ends the traversal in `finally` when it is non-null.

None of this is wrong in behaviour. The numbered suffixes and the one-letter parameter name are the problem. They hide intent, and they differ from window to window: the filter window calls its parameter array `aoTableau`, the presentation window calls it `table`, and the observations window calls it `param`. I am giving all of these windows the same parameter name, `p__wdparamGlob`, so that every `declarerGlobale` override reads the same. In this file that means `declarerGlobale(WDObjet[] p__wdparamGlob)`. I am also moving the array brackets onto the type, which matches the other overrides.

For the locals I use names that say what they hold. The dialog result becomes `alerteDialogue`. The traversal becomes plain `parcours`, as in the presentation window's banner scan. The traversed arrays become `vWD_garrMarcas` and `vWD_garrLinhas`, which are the names the filter window already uses for the same arrays. I considered keeping the arrays inline in the `pourTout` call with no temporary. But the array is passed twice, once to `pourTout` and once to `creerVariableParcours`. A named local keeps that a single fetch from `GWDPCatalogoVirtual.getInstance()`, just as it is now.

Some edge cases need care. Each array local is declared inside its own nested block, so giving them different names in the two branches causes no clash. Only `parcours` is shared, and it stays declared before the `try` so the `finally` can see it. The null check in `finally` has to survive the rename unchanged, because `parcours` stays null when the array is empty or an exception is thrown before the traversal starts. I also need to confirm that this class has no field named `vWD_garrMarcas` or `vWD_garrLinhas` that a local of that name would shadow. The code only reaches these arrays through the project singleton, but I should check the rest of the class. The comment in `finally` that names the variable has to follow the rename.

Beyond this file, the same parameter rename applies in the filter, presentation and observations windows, and probably in others. Every use inside each method body has to follow, including the ternary that reads element 0 and any comment that names the old identifier. The literal global name "FILTROS" and the `traiterParametre` arguments (1, true, 0) must stay exactly as they are.

A test should pin down that behaviour does not change. Opening the window with "MARCAS" should add one row per brand, with the caption "name (quantity)" and the brand number as the second value. The category branch should do the same from `garrLinhas`. Rows should stop being added once `gbFarolFiltro` turns false. Dialog result 1 should still reset both globals, and result 2 should leave them alone. Opening the window with no parameter should still register "FILTROS" with the normalised empty value.